The activity-result handling across the app compares and sets result codes as bare numbers such as 0 and -1, with comments explaining what they mean. Readers have to know Android's values by heart. Use the named platform result constants instead, with no change in behaviour.

In DeviceManagerDeviceCardPwdActivity, onActivityResult closes the form when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED, the same code a plain back press on the QR screen returns. Any other result leaves the form open, and super.onActivityResult is still called afterwards. The literal is correct, but the code only makes sense because of the comment. The same pattern with 0 and -1 appears in the other activities and fragments. I am replacing the literal with Activity.RESULT_CANCELED, which means adding the android.app.Activity import. I am also shortening the comment so it keeps only the part about the back press.

The constant has the same value as the literal, so the close-on-cancel behaviour does not change. Codes that are custom to the app stay numeric, because the platform has no names for them. Examples are 101, 121, 129 and 130. A test should pin down that a cancelled result finishes this form and that any other result code leaves it open.